The sync-result broadcast ("com.brabetix.android.UPDATE") carries a bare 0 or 1 in its "Result" extra. Every sender and receiver hard-codes those numbers, so what each value means is easy to misread or get out of step. Give success and failure one shared, named meaning that every sender and receiver uses.

Right now EmailingActivity's update receiver compares b.getInt("Result") against literal 0, which marks the activity submitted and disables the retry row, and literal 1, which calls setSubmitingTextFail. The write services put the same literals into the intent, and DeepLinkIntentActivity and TitleHelper read them back. Only a comment in this file says what 0 and 1 mean. The fix is to define the two values as named constants in one place and reference them everywhere. HomeDrawerActivity already receives these broadcasts, so it is a natural home for UPDATE_SUCCESS and UPDATE_FAILED. I import it here and swap the literals in both comparisons.

The values have to stay 0 and 1. TitleHelper reads the stored "sync_status" with a default of 0 and compares it against the success value, so that default keeps working only if success remains 0. Any other Result value should still change nothing here. The real work is changing every sender and reader together, ServerWriteService, ServerWriteReadService, DeepLinkIntentActivity and TitleHelper, so no literal 0 or 1 is left behind. A test should broadcast each constant and check the submitted and failed UI states, then send another value and confirm it has no effect.